Event tracking still calls the old ClickTracker singleton across many screens, including the pension compare click and the partner medal click in ChallengeActions. All tracking calls should go through the new analytics entry point, so events are routed and reported in one consistent way.

In ChallengeActions, two branches report clicks through ClickTracker. One is case 5, which records "click"/"pension"/"compare" with no parameters before opening PensionComparePage. The other is the medal branch, which runs only when challengeId is greater than 0 and records "click"/"partner"/"medal" with partner_id and challenge_id. The same pattern exists in AdvisorPageMapper, FundDataMapper, HoldingDynamicsAction, ActionDispatcher14, TaskInvoker and ClickAction3. In ClickAction3 the call is ClickTracker.monitor rather than trackEvent. I'm moving all of them to Analytics3 in one sweep so no screen is left reporting through the old path.

I'll keep the change mechanical. Event category, module and name strings, parameter maps, the challengeId guard and the order relative to navigation all stay exactly as they are. Only the receiver type changes, except in ClickAction3, where monitor also becomes trackEvent. The local clickTracker variables are unused but harmless, and I'll leave them. The signatures of Analytics3.trackEvent and trackEvent$default still need a look to confirm they accept a null map. A test should check that both events still fire with the same keys and values, and that the medal event is skipped when challengeId is 0.